The watch's health history gets wiped right after the upload is queued. If the upload to the server then fails, those readings are lost for good. History should only be cleared once the server confirms the upload, or straight away when there is nothing to upload. Separately, a null step map from the watch currently crashes the current-step sync.

Right now, after building the report list from the watch history and calling reportMeasureData, the code calls YCBTClient.deleteHealthHistoryData(0x0544) unconditionally in that branch. The comment says as much: history is cleared as soon as the upload is queued, without waiting for the result. So a network or server failure drops data that the watch no longer holds. The fix is to delete in two places. In the sync branch, delete only when reportList is empty, because there is nothing to lose. Otherwise, delete in the onSuccess of the upload observer. onFail leaves the history on the watch so the next sync retries it. I keep the existing rule that nothing is cleared when code is non-zero or map is null.

One edge case needs a look: if several uploads run, each success deletes the whole 0x0544 history. That is probably fine when one sync produces one upload, but I should check how reportMeasureData is called.

In getNowStep, map can be null, and the unsafe cast to Int would throw. I return early when map is null, after the callback has already been invoked.

A test should pin down three things: a failed upload leaves the history in place, a successful upload deletes it, and a null step map does not crash.